AccountFragment's injector, DetailSubcomponent, provides only AccountModule's bindings. The fragment cannot receive the shared fragment-level graph: fragment scope and host bindings, navigation, and the relay event system. Wire that graph into this subcomponent, as is being done for the other fragment injectors, so AccountFragment can take part in global relay subscriptions.

Right now DetailSubcomponent is annotated with @Subcomponent listing only AccountModule. Anything AccountFragment wants beyond that, such as a navigator, a fragment host, or relay subscriptions, has no binding here. I am bringing all the fragment injectors in app.di2 onto the same set of modules: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, and RelayProvider from app.ui, marked with @RelayModule.GlobalSubscription. The shared set is safer than hand-picking modules per fragment because the relay and navigation wiring then matches across screens.

AccountFragment needs its own host module, AccountFragmentHostModule, alongside AccountModule. Probably it binds the concrete fragment as the host, the way GarlaToBottomSheetHostModule and others do. I need to check that AccountModule does not already bind something the shared modules now provide, since duplicate bindings would break the Dagger build. A test should show that AccountFragment injects and that its relay subscription is delivered.